The upload read loops keep the return value of `inputStream.read` in a variable called `continueReading`, which reads like a yes/no flag even though it holds a byte count. Rename it so the loops say what they do, without changing behaviour.

In `Upload`, the loop calls `inputStream.read` with a length of at most 1024 and at most what `available()` reports. It stores the result in `continueReading`. That value is then added to `currentIndex` as the next write offset, and the loop runs while it is above 0. The same name holds the same kind of value in `UploadRunnable`, where it goes into `addAlreadyUploaded` and `broadcastUploadListenerProgress`. The name hides the fact that it is a count, so anyone reading the arithmetic has to stop and work it out. I am renaming it to `bytesRead`. Splitting it into a boolean plus a count would add state and gain nothing, because the loop needs the count anyway.

This is a pure rename. The `> 0` condition stays as it is, so a return of 0 or -1 still ends the loop. Every read and every use within each file has to change together, or that file will not compile. No new test is needed. The existing upload tests should still pass unchanged, including the final `currentIndex` and the progress totals reported to listeners.